The account center screen no longer builds. Several places inside it still call helpers by names that the class no longer declares: the notification-entry check, the presenter setup, the page setup for logged-in and unverified accounts, the app card setup, the header scroll update, the guardian password jump, the logout action, and the error-code display for low-logged accounts. Every one of these calls should reach the existing, descriptively named helper, so the screen compiles and behaves as before. A comment that names the notification check should also use its current name.

The activity declares its helpers under readable names, and the log text inside them confirms it: the normal-page setup logs "onCreateNormal", and the verify-status path logs "initHonorAppCard after unVerifyStatus turn to verifyStatus". The callers still use other names. onCreate and onNewIntent call U7, onResume calls U8, onCreate calls createNormalPage and createNewPage, and both the normal-page setup and the verify-status refresh call initAppCard. The scroll setup calls updateBackgroundByScroll, the pending-action restore calls jumpCheckGuarderPwdActivity, and performUserLastClickAction calls performLogout. Because no other file changes alongside this one, the real declarations must live in this class under the new names, and these stale call sites are why the class fails to compile.

I can fix this in one of two ways. I could add thin wrappers under the old names, or I could point each caller at the real method. Wrappers would keep two names for one job and leave meaningless ones like U7 and U8 in use, so I am retargeting the callers. The mapping follows from context. U7 runs before the login check in onCreate and again after setIntent in onNewIntent, so it is checkFromNotification. U8 runs right before centerPresenter.resume(), so it is initPresenter. The page builders become onCreateNormal and onCreateNew, the app card call becomes initHonorAppCard, the scroll call becomes updateHeaderBackgroundByScroll, the guardian jump becomes jumpToGuardianPwdCheck, and the logout call becomes onClickLogout. The argument lists stay exactly as they are. Before relying on each match, I still need to confirm that the declared parameter types line up, especially the seven arguments to the guardian jump and the (int, int) pair for the header scroll.

One change differs from the rest. The low-logged branch calls centerPresenter.showErrorCode(-1), and I am switching it to the activity's own showErrorCode(-1). The activity implements AccountView, so that method is probably the view-side display. I should check that it really shows the error rather than calling back into the presenter, which could loop or do nothing. I should also check that the presenter has no showErrorCode at all, since if it did the current call would compile and the switch would need its own justification.

The comment in onNewIntent explains that setIntent lets later getIntent() calls see the new extras. It names U7, so I am updating it to checkFromNotification, which makes it wrap onto a second line. Beyond the lines I am touching, I want to search the whole project for the old names. If a subclass, a test, or a reflection-based caller still uses one of them, it would break the same way.

For edge cases, order matters in a few places. In onNewIntent, setIntent must still run before checkFromNotification, or the check would read the old intent's extras. In onResume, initPresenter must still run before centerPresenter.resume(), and only on the fully logged-in branch. In the scroll setup, updateHeaderBackgroundByScroll still runs before updateBackground and before the scroll listener is attached, so a page restored mid-scroll renders correctly before the first scroll event. In performUserLastClickAction, the "INDEX_LOGOUT_BUTTON" check still routes to logout and every other index to performClick.

A test should first of all show that the class compiles. After that it should check the main paths: a logged-in launch builds the normal page with the app card, an unverified account with auto refresh off gets its own page plus the "HNID_ENTRY_UNACTIVE_ACCOUNT_CENTER" report, and a new intent has its notification extras handled. It should also check that a low-logged account shows error code -1 through the view, and that a pending logout click triggers the logout flow.